The subject list presenter and the repositories behind it call RxJava through short, unreadable names: m.a.s.c for the subscription, and .a(...) to switch threads and to subscribe. Nobody can tell what the code does or safely change it. It should use RxJava's public, readable API with the same behaviour.

SubjectListPresenter.subscribe takes the stream from repository.observeSubjects(siteId). It moves delivery onto the main thread with .a(m.a.r.a.a.a()) and subscribes with a second .a(...). It returns the handle typed as m.a.s.c. The comment says the sync stores subjects off the main thread and the rows are built on it, so the thread switch matters. The code then splits subjects into withdraw and re-enrol items. I want the same behaviour in readable names: observeOn(AndroidSchedulers.mainThread()), subscribe(...), and Disposable as the return type.

This compiles once EnrolmentRepository.observeSubjects returns a Flowable<List<Enrolment>> and not type d, so the repository has to change together with the presenter. Every caller that stores the returned handle also needs a look, because it now gets a Disposable. The row-building logic stays as it is. A test should check that the rows are still built on the main thread and that disposing the returned handle stops updates.